On the profile screen, the rating next to a member's name reads "(0/5)" even when the server reports a rating for that member. The header should show the rating the server actually holds, the same as other members' profile pages, so people see real standing.

Today the profile header test opens Ana's own profile through ProfileSteps.profile and expects the rating view to read "(0/5)". The new review and member-detail tests expect "(4/5)" for the same kind of freshly set-up member, and the review test waits for four review rows. So the shared test backend probably now gives members received reviews and an average, and the profile header has to reflect that value rather than zero. I keep the "(x/5)" format and change only the expected number, so that all three tests agree on what the fake server returns.

The other header assertions stay as they are: full name, business title, description, and the hidden verify and Instagram icons. Before relying on this, I still need to check where the setup seeds reviews and how the average is rounded into a whole number. The test should pin down that the header shows the server's rating, not a hard-coded zero.